The contact picker bindings look up their views through `R.ViewIds.*` constants. As far as I can tell, the project's resource class does not provide those. The view ids the layouts declare live under `R.id`, so these bindings cannot bind to the layouts. That leaves the single-contact picker and the family contact picker unable to build or open.

I want every view lookup in these bindings to use the layout's real view ids, with the lookup order and "first missing view" reporting kept as they are. Then both pickers can inflate, and can be exercised in tests alongside the other screens.

`ContactBinding` binds fifteen views, from `btn_clear` through `txt_title_label`, inside a labelled block named `missingId`. For each view it stores the id in a local `id`, calls `ViewFinder.findRequiredView(rootView, …)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment says the error should name only that one view. Every one of those ids is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

The cause is the constant table. `R.ViewIds` is an unusual name. The resource class the project imports, probably `com.ixvatix.membership.R` as in the neighbouring bindings, normally exposes view ids under `R.id`. I'm not aware of anything that generates or defines a `ViewIds` nested class, so these references most likely don't resolve. I still need to search the project to be sure nothing else declares it.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I'd rather not. It creates a second name for every id, someone has to keep it in sync with the layouts, and it hides the mismatch instead of removing it. Pointing each reference at `R.id.<same name>` is mechanical and keeps the ids tied directly to the layout resources.

The edge case that matters is keeping `id` and the lookup argument identical for every view. The code after the block probably turns `id` into a resource name for the missing-view error, so a mismatch would report the wrong view. The order of lookups, the widget casts (for example, `rv_contact` staying a `ListView` and `btn_close` an `ImageButton`), and the early break all stay as they are. Only the constant's qualifier changes. I also need to confirm that each of the fifteen names actually exists as an id in the layout this binding inflates. Otherwise the rename just moves the failure from "unknown symbol" to a different missing id.

The same problem sits in `FamilyContactBinding`, whose lookup block uses the identical set of `R.ViewIds` references with the same break-on-first-missing structure, so it gets the same treatment. There may be more bindings elsewhere still using `R.ViewIds`. A project-wide search for that qualifier should come back empty when I'm done, and I'll check the import of `R` in each binding so `R.id` resolves to the app's resource class rather than `android.R`.

For testing, a Robolectric test should launch the single-contact picker and the family picker against a stubbed contacts provider. It should assert that the search field, list, count labels and close button are all bound, and that the list shows the expected entries. A narrower check would inflate each binding from a layout missing one view and assert that the reported view is the first missing one in field order, not a later one. That pins down both the id rename and the unchanged early-exit behaviour.